The route-finder test still checks which route-detail panel is active (info, chart or hidden) through the view model state and its panel-toggling calls. The route detail panels are being reworked so that panel switching no longer lives in that state. The test should stop depending on it and focus on selecting a route and navigating it.

Right now `RouteFinderTest` calls `mapRouteSelected(route)` and then asserts that `state.mapRoute` and `state.activeView` equal the route and `RouteDetailActiveViewType.INFO`. It then calls `showChart()` and `hideRoutePanelClicked()` twice. After the first hide it expects `EMPTY`, and after the second it expects `CHART`, because the panel should come back as it was. All of this ties a navigation test to the enum and to panel methods on `MapRouteViewModel`. The panels are becoming views that share a common `render(mapRoute)` contract, with a view that shows nothing standing for the hidden panel. So that enum-based state is probably going away, and the test would no longer compile.

I could rewrite these checks against the new panel mechanism. But panel switching is view behaviour and does not belong in a test about location fixes and text-to-speech. So I drop the panel assertions and the `RouteDetailActiveViewType` import. I keep `mapRouteSelected(route)`, because the navigation steps that follow need a selected route. The "comes back as it was" behaviour is worth pinning in a panel-level test, and that still needs a look.